Several local names in ResourcePermission are misleading and make the class harder to read and review. In the constructor, the boxed action arguments are called "rndActions", though nothing about them is random. In equals, the mask is copied into a throwaway "thism" before a single comparison. In the string table helper, the slot number is called "toTest", which says nothing about its role. I want these parts to read plainly, with names that say what the values are, so future changes are less error-prone. Behaviour, signatures and exceptions must stay exactly as they are.

The constructor passes actions and a seed-derived boxSeed to ArgBoxer.box, keeps the resulting Object array in rndActions, and hands it to parseActionsMethod.invoke, unwrapping any InvocationTargetException. The array is simply the argument list for that call, so I'll call it actionArgs. In equals, after the cast to ResourcePermission, the code copies this.mask into thism only to compare it with p.mask once. Comparing this.mask != p.mask directly reads the same field at the same point and returns false on the same condition, so the temporary can go.

decryptString takes an int named toTest, mixes it with the low bits of seed and 0x6cb0, then uses the result to index decryptedStrings and encryptedStrings, filling the cache slot when it is null and returning it. The parameter is reassigned before any other use, and after that it is a table slot, so index is the honest name. I'm keeping the reassignment instead of adding a second variable; introducing one would mean renaming every later use anyway, and the rename alone carries the intent. The comment above the method and the throws clause stay as they are.

All three are local or parameter renames inside private or method-local scope, so no caller needs to change; decryptString is private static and its signature type is unchanged. I need to make sure every occurrence of toTest in that method is renamed, including the final return, so nothing still refers to the old name and the file compiles. No new test is strictly needed, but existing tests on constructing a ResourcePermission, on equals with equal and differing masks, and on any path that reads table strings should keep passing unchanged, which is what pins the refactor down.